The coupon footer's retry listener holds the CouponLoadTask that failed. It only keeps that task to get at the activity, through a field the task stores just for that. So a finished task stays alive while the footer keeps its listener, and every access goes through a roundabout chain. The retry click should depend on the activity directly. Footer state, loading flags and the new request should stay exactly as they are.

Right now DiscountLoadMoreListener keeps a reference to the CouponLoadTask. CouponLoadTask exposes a discountActivity field set to DiscountActivity.this. onClick reads everything through discountHolder.discountActivity: it sets footerState to 2, sets the load_more text, shows the progress view, sets loading to true and requestState to 3, and then starts a fresh CouponLoadTask at pageStart. The old task does nothing here except lead to the activity, and the listener keeps it reachable for as long as footerText holds the listener. I will give the listener the DiscountActivity itself and drop the task field. The task then passes DiscountActivity.this where it currently passes this.

I prefer this to keeping the field and just renaming things, because nothing else should need the task-to-activity hop. I still need to search the project for other uses of CouponLoadTask.discountActivity before removing it. The order of steps stays the same: loading is set before execute, so the scroll path doesn't fire a duplicate request. The groupon and credit-card listeners have the same shape and get the same treatment. I'll also rename the local holder variable to task here and in DiscountScrollListener. A test should check that clicking the footer after a failure sets footerState 2, loading true and requestState 3, shows progress, and starts exactly one task at the current pageStart.